Node-based plugs no longer compile against their lifecycle owner, whose calls are now show/hide with a stop-only setting. Node lifecycle driving must work with it again, so that BindingPlugin, which now builds on PluginNodeBase, keeps visibility, retention and late binding behaving as before.

PluginNodeBase drives its lifecycleOwner in four places. show calls start(null) after dispatchState. hide calls stop(null) and then drops the owner unless retained. The retained setter returns early when the value does not change, and otherwise calls setStopOnly(retained). bindOwner calls start(null) on a fresh owner when the node is already attached. The owner type probably now names these steps show and hide and exposes stopOnly as a property, so these calls no longer match it. I could add start/stop aliases on the owner, but that leaves two words for the same step. Instead I align the node with the owner and call show(null), hide(null) and assign stopOnly = retained.

The ordering stays exactly as it is. The owner is shown after the state is dispatched and hidden before it is dropped. The retained flag is forwarded only when it actually changes. Late binding while attached still shows the owner at once. This matters now that BindingPlugin extends PluginNodeBase, binds its host in init and no longer tracks retention itself. I still need to check that nothing else calls the old owner methods. A test should pin down several cases: show and hide move the owner's lifecycle; a retained node keeps the same owner across hide while a non-retained node gets a fresh owner on the next bind; toggling retained reaches stopOnly; and bindOwner on an attached node shows the owner immediately.